The fulfill-money screen no longer builds against the current base UI and orchestrator libraries. The shared base fragment now exposes the content binding and page id as Kotlin properties, and many shared constructors and functions, such as the page alert data, label groups, fragment areas, the remittance component and the parent orchestrator's save and cache calls, now use different parameter names. The fragment must compile again and behave exactly as before: same page id, same details list, same dots, same error screen, and the same disclaimer placement.

Right now FulfillMoneyFragment overrides getContentBinding() as a function. It declares applicationPageId as a non-null String. It reads the parent's screenDataFromCache as a property. It calls saveTransactionObject(loadScreenData = ...) and uses setter calls such as setHasFixedSize, setNumberOfPages and setVisibleDotCounts. Most of its shared model objects are built with named arguments. The other fragments in the module are moving the same way: the autodeposits list, the request-money form and the pending list now use contentBinding as a property and viewModel or coreUiInformation in place of getter calls. So the base class contract has moved to Kotlin properties, and this file has to follow it.

The fix is mostly mechanical. contentBinding becomes a property with a getter that returns binding. applicationPageId becomes String? and keeps "5017". The KDoc says that value matches the literal passed for the eTransfer disclaimers, so the value itself must stay as it is. On the parent I now call getScreenDataFromCache(), and I pass screenData = to saveTransactionObject in both getData and onRemittanceDocumentClick. On the views I assign hasFixedSize, numberOfPages and visibleDotCounts as properties. The count stays initialSourceAccounts?.size ?: 0 and the visible count stays 7.

For the named arguments I rename each one and keep every value in its current slot, so that the positional mix still lines up. Several of the new names read oddly against their values. RemittanceDetailsComponentFragment.newInstance would get payeeId = true, amount = the remittance list and description = true. LabelGroup would get order = true and isWarning = 1. The Label fields would be tooltip = "". These pairings are unclear to me. I want to check the real signatures before I trust them, because a name that matches the type but not the meaning still compiles.

The full-page alert needs the most care. Today EbkPageAlertData gets nine arguments: a positional null in fourth place and the button object last. The new form has eight arguments. titleText takes errorMessage and titleAccessibilityText takes the invalid-link title, and there is no separate accessibility text for errorMessage any more. The positional null and ebkAlertButtonObj have to land in the right slots, or Kotlin will reject the mix of named and positional arguments. I also want to confirm with design that the message, title and accessibility strings still end up where the screen expects them. setPopupAlertEbkButtonClickListener now takes alertButtonObj, and the back action still pops the nav stack. I would rather rename in place than switch to fully positional calls. Named arguments still show intent, and the compiler catches any slot whose type I get wrong.

For the disclaimers, FragmentArea now takes position and groupParams. The top areas still go into the parent's baseLayoutCl. The bottom areas still go into binding.disclaimerBottomView, and the fallback from input to global stays the same. The parentBaseFragment.binding?.baseLayoutCl value can still be null, and I should check that the new parameter accepts a nullable. In moreOptionsClickListener = {} the empty lambda means nothing happens, just as before. Other call sites in the module that use these shared types probably need the same renames and still need a look.

A test should pin down the behaviour that this rename must not change. The page id is "5017". The dots view shows one page per source account, 0 when the list is null, and 7 visible dots. The details group holds seven labels with orders 0 to 6, each visible only when its field is present. The invalid-link alert shows the error text and pops back when its button is pressed. getData and the remittance click both save the current screen data to the parent. Disclaimers end up in the top and bottom containers, with input disclaimers preferred over global ones.